The rail menu's customize entry does nothing when a row is picked, so users can't choose which tabs show on the navigation rail. Picking a tab should toggle it: a hidden tab gets shown, a shown one gets hidden. At least one tab must stay visible, and the "more" row is left alone.

The rail's visible tabs come from the rail state holder through railTabs() and are persisted with saveTabs. The menu dispatches actions by a kind byte, and kind 15, customize, has no handler yet. I'm adding a small callable class in the same style as the other action objects. It takes the row key as a string and matches it case-insensitively against RailTab names. It ignores "more", because that row isn't a tab, and it ignores unknown names rather than throwing. A mismatched kind still throws, so miswiring shows up fast. The class holds the strings the menu was built with, so the action gets rebuilt when the locale changes, even though the toggle itself doesn't read them.

Hiding is skipped when only one tab is shown, so the rail can never end up empty. A newly shown tab is appended after the current ones rather than put back in RailTab order; I'm choosing that deliberately. Tests should cover both toggle directions, that the last shown tab stays put, that "more" and unknown keys are no-ops, and that key matching ignores case.